Screens across the app, including LuckyActivity, build their network requests with an oddly named HttpUtils_2 class from the xutils package. We want all of them to use xutils' standard HttpUtils client instead, so every screen depends on one shared, conventionally named HTTP client.

Right now LuckyActivity's getList imports com.lidroid.xutils.HttpUtils_2 and creates an instance to post userId and oid to the order numbers endpoint. Where the _2 name comes from is unclear. The same pattern repeats across many activities and fragments, such as NowFragment, LoginFragment, PersonFragment and MyGoldActivity. The fix in each place is to swap the import and the declaration or constructor to HttpUtils and keep everything else as is. The RequestParams setup, the send call and the callbacks depend only on the client's public API, which should match.

I'm doing a plain rename in every caller rather than adding a wrapper or alias, because the call sites are simple constructor uses. Before dropping HttpUtils_2, I still need to check whether it has behaviour that HttpUtils lacks, such as timeouts, headers or cookie handling. A check should show that LuckyActivity's request still sends the same parameters and parses the response the same way.